The FTP settings screen keeps the FTP password in a field whose name is misspelled as "possword". It works, but anyone reading or searching the code for the password handling can miss it or wonder whether it is something else. The misspelled name turns up wherever the password is used: clearing stale bytes, copying it from the text box, sending the settings request, and reading the camera's reply back into the form. The field should be spelled correctly everywhere, with no change in what the screen sends to the camera or shows the user.

Right now the activity holds the FTP password in a 64-byte array named ftppossword, next to ftpserver, ftpusername and ftpUploadDir. On save, it zero-fills all four arrays, copies the trimmed text from each EditText into them, and passes them to SMsgAVIoctrlFtpSetReq.parseContent in the call to sendIOCtrl with 61515. When the camera replies, the password is copied out of the reply bytes starting at offset 136 for 64 bytes, then decoded up to its first zero with Utils.textLength and put into ftp_password. The only problem is the name. The spelling is unclear and doesn't match the ftp_password widget it pairs with.

I'll rename the field to ftppassword and update each place that uses it. That means the declaration, the Arrays.fill that clears it, the System.arraycopy from the password box, the argument to parseContent, the copy from the reply at offset 136, and the two mentions in the setText decode. The field is private, so nothing outside this class can refer to it. There are no other file changes to coordinate, but I'll still search the project for the old spelling to be sure.

I considered merging it with the widget's name, but ftp_password is already the EditText. Keeping the byte array as one run-together word, like ftpserver and ftpusername, avoids a clash and matches the style around it. I'm leaving the type, size, offsets and the order of the parseContent arguments exactly as they are, because the request and reply layouts depend on them.

Edge cases are the same before and after. The password is still cleared before copying, so a shorter entry leaves no stale bytes. Its length is still the byte length of the trimmed text, which means anything over 64 bytes would still overflow the arraycopy just as it does today. I'm not touching that here. The port parsing and the motion bytes sent with 804 are outside this rename.

For testing, the behaviour to pin down is that a round trip is unchanged. Saving a known password should put those bytes in the password slot of the FTP set request, zero-padded. A reply with a password at offset 136 should show the same text in the password field, with nothing from the neighbouring username or upload-directory slots leaking in. If the build compiles and those checks pass, the rename is complete.